The theme preference key is declared in several places under different names: ThemeKeys, ThemePreferenceKeys and ThemePrefs. The themes dialog writes the user's choice under one of them, while other code reads and seeds it under others. All of them should use one shared definition of the theme key, so the stored choice cannot drift apart between writers and readers.

Right now ThemesDialog stores the picked theme through ThemeKeys.THEME_KEY. The theme setup in DialogAndToastUtil checks, seeds and reads the value through ThemePrefs.themeKey. The highlighter alpha code reads it through ThemePreferenceKeys.themeKey. These may well resolve to the same string today, but nothing ties them together. If one of them is renamed, the dialog's choice silently stops reaching the code that applies it. I'm consolidating on a single object in app.prefs2 that nests the key and its default under Theme, with the key "theme" and the default "light". The dialog only needs its import and the one putString call switched over. The other call sites move in the same sweep.

I'm not changing the stored value format. The dialog still writes themeEntries[i] as-is, so existing installs keep working only if "theme" matches the string the old constants held. I should confirm that before deleting them. The new default is named defaultColor, but it holds a theme name, not a color. A test should pin down that a choice written by the dialog is read back by the theme setup under the same key.